The master in town says the same thing on every visit: he offers task 0 even after the player has accepted it. While the task runs, his hint never appears. Once its targets are met, the player cannot turn it in to him, so the reward never arrives and the tasks it unlocks are never offered. Talking to a task giver should follow the task's state: the offer first, then a hint while it runs, then the turn-in with its reward, and after that the next task it opened. Without this, the task chain stops at its first step.

Today `ActorMap.startCommand` handles a dialog command (case 1) by calling `GameState.menuScreen.startDialog(command[4], command[2])`. The map script fixes both the text id and the dialog type. For the master, that type is 1, the task offer. Nothing checks `TaskManager.getTaskStatus`, so every visit replays the offer. The hint type (3) and the turn-in type (2) are never reached from him. That is why the turn-in never happens, status 3 never becomes 4, and the next task is never offered.

My fix is to treat a type-1 command as the task giver speaking and let the task's status decide what he says. Other dialog types still go straight to `startDialog`. I'll put that decision in `TaskManager`, next to the task tables, rather than in `ActorMap`. The map code only needs to know that a type-1 dialog belongs to a task giver. The mapping is: status 1 starts the offer (type 1), status 2 the hint (type 3), status 3 the turn-in (type 2), and status 0 says nothing. Another option would be several script commands per NPC, picked by status. The script format has no place for that, and it would spread task logic into map data.

Status 4 is the tricky case. A finished task should hand over to what it unlocked. So I walk `taskNewLifeData[taskId]`, skip negative entries, and apply the same rule to each follow-up task. I stop as soon as `menuScreen.messageOpen` is set, so only the first task that has something to say speaks. Because the rule is recursive, a chain of finished tasks resolves to the first live one. The `messageOpen` check keeps a long chain from opening more than one dialog. A follow-up task still at status 0 stays silent and the walk moves on.

The test file also needs tidying. The existing master test has an inline approach loop and a tap-through loop. The new test repeats both several times, so I'll factor them into small helpers: walk up to the master until his dialog opens, and tap until neither a message nor notes remain. I'll also add a helper that revisits town, mirroring the system menu's ReturnHome: `ActorMap.changeMap(114, 0)` followed by `stepUntil(2)` and `stepUntil(7)`. Each visit then re-runs the master's script from a fresh arrival.

The new test should pin down the whole lifecycle of task 0. Accepting it moves it to status 2, and a revisit opens dialog type 3. Recording kills of enemies 2, 3 and 4 through `Game.recordKill` moves it to status 3 and raises a done notice. The next visit's turn-in moves it to status 4, adds 200 coins and gives one of item 20. The visit after that shows text id 1, and accepting moves task 1 to status 2. That last check proves the status-4 branch reaches the unlocked task.

Alongside this, the unit tests elsewhere need to agree with the shipped task tables. Task 0 kills enemies 2, 3 and 4 once each, not enemy 1 three times, so the kill-progress expectations in the task manager test change. The game test's setup should load the real kill-enemy tables instead of emptying `taskData`. The save-slot and enemy-free-stage checks there then run against real data.